The number of image slots per list item is hard-coded as 5 in the upload-flag setup and in the close-dialog checks across the list create and update screens. The slot count should come from one place. Then changing it can't leave a screen sizing or scanning upload flags wrongly.

In the place-create fragment, after the server returns a view UID and title, the code allocates item.uploadFlag as a five-element array. It marks each slot whose imagesUri entry is non-null and starts saveListImageOnline for those slots. checkCloseDialog later walks the same five slots to decide whether any upload is still pending. The literal 5 appears four times here and repeats across the other create and update fragments and MyListEditor. It is an implicit contract with the length of item.imagesUri. If one copy drifts, a loop either throws on an index or never sees a pending flag, and the dialog then closes too early.

I'll express the count as a constant on Item, N_IMAGES, and use it everywhere these arrays are sized or iterated. I'm not reading uploadFlag.length or imagesUri.length at each loop. That would hide the expectation that both arrays share one fixed size. imagesUri probably needs to be sized from the same constant, and I still need to check that. Behaviour stays the same while the value is 5. A test should pin down that uploadFlag ends up the same length as imagesUri, with true only where a URI exists.